The user card model is called UserInfo, yet everything that builds or holds it speaks of a "card": the mapper is UserCardMapper, its entry point is toUserCard, and UserDetail keeps it in a field named card. The names disagree, which makes the code harder to follow and search. The model should be named UserCard everywhere it is built, compared, cast or shown: mapping, de-duplication, sorting, detail and call overlay. The mapper should also read gender and online status from the user DTO fields named gender and online. Mapping results and screen behaviour must stay exactly as they are.

Today UserCardMapper.toUserCard takes a UserDto and returns a UserInfo. It trims and checks the id, falls back to the id for an empty nickname, and normalises the avatar. It keeps only ages from 1 to 120, nulls out placeholder distances and maps a trimmed status of "1" to an online state. Finally it builds the card from fourteen fields. Gender comes from userDto.sex and the raw status from userDto.onlineStyle. The de-duplication helper further down collects the ids of the old list into a HashSet. It then keeps only new items whose id is not yet in the set, casting each element to UserInfo.

The fix is a plain rename of the model class to UserCard, not a wrapper or type alias. A second name for the same type would leave the mismatch in place. Because the class is renamed, every cast and declaration has to follow it. In this file that means the return type, the constructor call and the two casts in the de-duplication loop. Elsewhere it touches UserDetail.card, OnlineFirstComparator, CallOverlayContent and the class's own equals, copyWith$default and constructor. The class's StringBuilders import also moves from app.strings to app.text. The mapper will read userDto.gender and userDto.online. UserDto probably needs those field names, and any other readers of sex and onlineStyle still need a look. Anything that refers to UserInfo by reflection or by string in the rest of the project also needs checking.

Behaviour must not shift. Age bounds, placeholder filtering, status trimming and the "1" check stay as they are. So does the field order of the constructor, which copyWith$default depends on. A test should map a DTO and check each field of the resulting UserCard, including gender read from gender and an online state from a " 1 " online value. It should also confirm that de-duplication drops items whose ids already appear in the old list. Last, two cards with equal fields should be equal.